The NativeBannerAd class and its neighbours are hard to read because of confusing names. The constructor takes size parameters called dadWidth and dadHeight. The show-report callback names its lambda parameter InteractionCallback, which reads like a type name. The two AdConfigHolder values sent after a banner interaction are named codeThreeActionArg and defaultActionArg, which say nothing about their purpose. In InterstitialAdWrapper, load's flag is named forceLoad but really means "show once loaded", and isAvailable is written in a roundabout way. Behaviour should stay exactly as it is. Only the names and small simplifications should make the intent clearer.

The NativeBannerAd constructor takes isOverScreen and two Doubles, dadWidth and dadHeight. When the ad is over-screen, widthPx becomes the shorter side of the display metrics, reached through a throwaway local adWidth. Otherwise widthPx is the width value halved and converted from dp. heightPx is always the height halved and converted. The "dad" prefix means nothing, so I am renaming the parameters to width and height and assigning Math.min straight to widthPx. The arithmetic and the comments about halving and the shorter side stay the same.

In onAdShow, the reportShow callback's lambda parameter is called InteractionCallback. It is only a String result code, so I am calling it result. onActionResult stores the code and does nothing for null or "0". For any other code it stamps HTMonitor.lastBannerActionTime and sends message 48 or 49 depending on the ad type. The argument is one AdConfigHolder value when the code is "3" and another otherwise. Their present names describe the branch, not the meaning. Since they are passed as a message argument next to a timestamp, they are probably delays, so nativeBannerDelay and nativeBannerAltDelay fit better. The inline comment must change with them. AdConfigHolder itself and every other reader of those fields probably need the same rename, and I still need to search the project for them.

InterstitialAdWrapper has the same kind of clutter. isAvailable can return available directly. load's boolean sets pendingShow, and the existing comment says a call made during a load only updates pendingShow. That means the flag is a request to show when loading finishes, not a forced load, so showWhenLoaded is the honest name. The early return on !available or loading stays as it is. Callers pass the flag by position, so they only need to compile.

None of this should change behaviour. A test should check that the non-over-screen size is half of the given dp values. It should check that the over-screen width is the smaller of the two screen dimensions. It should check that codes "0" and null send nothing, that code "3" sends the alternate value, and that any other code sends the default value.